The redirect-following fetch in the media resolver cannot handle cookies. Resolving an embedded stream that needs a cookie set on an earlier hop fails, or lands on the wrong page. Callers can only get a per-redirect notification and a page hook, and pass a listener. They want to supply the cookie for each request URL and store cookies the server sets. They also want to cap how much probing a resolution may do, so embedded resolution stays bounded.

Right now `resolve` hands an `onRedirect` callback, an `onPage` hook that can return a `StreamSource`, and a `ResolveListener` to `FetchWithRedirectsCoroutine`, then calls `run()`. The shared client has `followRedirects` and `followSslRedirects` off, so every hop goes through that coroutine. That makes it the only place where cookies could be attached and captured between hops. Today nothing there carries cookies, so sites that set a session cookie on the first response and check it on the next one break resolution.

I'm replacing `onRedirect`/`onPage` with two cookie callbacks. `applyCookie` is an optional suspend function that takes a URL and returns the cookie header for it, or null. `persistCookie` takes a URL and the list of Set-Cookie values, and its default does nothing. I'm swapping the listener for a `ProbeBudget`. `resolveEmbedded` then takes a budget instead of a listener and passes it through, still picking the session client when the channel has a session. The coroutine's entry point becomes `fetch()`. The coroutine itself and every caller of `resolve`/`resolveEmbedded` still need a look, because they probably pass `onRedirect`, `onPage` or a listener by name. I also need to check how the listener's job carries over to the budget.

The `withTimeout(6_000)` around the whole chain and the 4 s call timeout stay as they are, and so does rethrowing `CancellationException`. Tests should pin down three things. A Set-Cookie on a redirect reaches `persistCookie`. The value `applyCookie` returns for the next hop's URL goes out on that request. A null budget still lets resolution run.